The accept-order confirmation dialog still uses the old selection-dialog property names and its own cancel and confirm callback classes. The dialog and the reject and refund dialogs have moved to a shared, renamed API, so this one no longer fits. It should use that API and keep its texts and behaviour the same.

Right now `AcceptOrderDialog` builds a `SelectDialog` through `leftText`, `leftTextColor`, `leftBackground`, their right-side twins and `setMessage`. It wires cancel through `OrderDialogCallback(hideLoading, 4)` and confirm through `AcceptOrderConfirm(orderNo, onFail)`, set on `onLeftClick` and `onRightClick`. The reject and refund dialogs are moving to `leftButtonText`, `leftButtonTextColor`, `leftButtonBackground`, the right-side equivalents, a `content` property, and `leftAction` and `rightAction`. Cancel becomes the shared `DelegatingInvokeAction`, so the accept dialog has to follow or it stops matching the dialog's API.

The mapping is one-to-one. The button texts, the null colours and backgrounds, and the message string stay as they are. Cancel becomes `DelegatingInvokeAction(hideLoading, 4)`. I keep mode 4 even though every mode calls the delegate the same way. `DelegatingInvokeAction` now takes a plain `() -> Unit`, so I still need to check that what `createWhenActive(activity, OrderHideLoadingAlt)` returns fits that type. Confirm becomes `UndertakeOrderAction(orderNo, onFail)`, which should do the same job as `AcceptOrderConfirm` with the same arguments. I need to confirm that before relying on it. A test should check three things: the dialog shows the same labels and message, cancel only hides the loading indicator, and confirm starts accepting `orderNo` and reports failures through `onFail`.